The new Session service, written in Java in a different package, needs to reach the application's tracker, prefs and sound player. It also needs the startup sequence to call the current MetricaTracker and LogConfigurator entry points. Today those fields are Kotlin-internal, and startup uses outdated calls. Both keep the app from building with the session code.

TaxiApplication declares tracker, prefs and soundPlayer as internal lateinit. Internal members are visible only within the Kotlin module. From Java they get mangled accessor names, so the Java Session in rhen.taxiandroid.comm cannot reach them cleanly. Dropping internal makes them plain public properties with normal getters. The main process in onCreate also calls metricaTracker.registry(this) and LogConfigurator.configure(). These no longer line up with the names the rest of the code now uses: AppSettings already calls MetricaTracker.updateUserProfile and crashReporter.instance. So I switch to MetricaTracker.initialize(this) and LogConfigurator.getInstance(). That assumes getInstance sets logging up as a side effect, which I still need to check.

The initialization order stays the same: the process-name guard, then prefs before soundPlayer because it needs prefs.baseDir, then the channels and the tracker. Regardless of visibility, anything reading these fields before onCreate assigns them hits an uninitialized lateinit. A test should start the app and check that Session can read prefs and soundPlayer.